When facilities are activated for a card, that card becomes selected and default, but any other card that was already selected or default keeps those flags. The stored default card and the payment's current card also stay unchanged. After activation, the activated card should be the only selected and default card, and both the stored default and the selected card should point to it, the way they do when a card is added.

Right now ActivateFacilitiesFunction finds the card with cardId in manager.cards and marks it isSelected and isDefault. It also sets p4x, pdiff and additionalData's isValidated, then sets the same list again so observers are notified. Nothing clears the flags on the other cards, so two cards can both claim to be default or selected. The manager's persisted default id and its selectedCard are never touched either, so the rest of the flow keeps using the previous card.

Inside the same found-card block, I first reset isSelected and isDefault on every card. Then I set the flags on the target card, call manager.setDefaultCardId(cardId), and post it to manager.selectedCard. I use postValue because the provider answers on its own thread, as the existing comment notes. If the card is not found, the list and the manager should stay as they are. A test should activate a card while another one is default and check three things: only the target card has the flags, the stored default id equals cardId, and selectedCard emits that card.